The fast scroller's touch listener goes by an unclear name, b_2, and its fields are a, b, c and d. Fragments that wire up or stop the scroller cannot show what they touch. It should get a readable class name and field names, with behaviour unchanged.

Today this fragment imports b_2 from the fast scroller package and passes it, built with the fastScroller, to setOnTouchListener. This happens after the null check on the fast scroller view. SubMenuFragment does the same, and MenuFragment builds it by its fully qualified name and keeps it in a field. MenuFragment's onStop also reaches into the listener's fields a, b, c and d to cancel the pending hide and set alpha to zero. Nobody can tell from those names which one is the handler, the hide runnable, the fade animator or the scroller view.

I'll rename the class to FastScrollerTouchListener. Its fields become handler, hideTask, fadeOut and fastScroller. Each caller changes in its own way, and here that is the import and the one construction call. The rest of the wiring stays as it is: setRecyclerView and addOnScrollListener with getOnScrollListener. Any other users of the old name probably need the same update, so I still need to search the project for them. Because this is only a rename, the check I care about is that everything compiles. The scroller should still fade out after touch, and MenuFragment's onStop should still hide it at once.